The entity movement code in Entity is full of redundant local aliases: a `self` copy of `this`, plus `lvl` and `bounds` standing in for fields. There is also a `tiles` array fetched and never used inside the collision loop. This makes the collision gathering harder to read and maintain. The code should be tidied so it reads directly off the entity's own fields, with behaviour unchanged.

Right now the movement routine copies the motion into `moveX`, `moveY` and `moveZ`. It then adds them to the position, but through a mix of `this` and an alias `self` that is just `this`. It re-reads the level and box into `lvl` and `bounds`, and builds the expanded `BoundingBox` from `bounds`. Inside the innermost loop, every solid block causes a read of `Tile.tiles` into a local `tiles` that nothing uses. None of this aliasing changes semantics, because each alias refers to the same object as the field, and `tiles` is dead. So I can drop `self`, `lvl`, `bounds` and `tiles` and refer to `this.posY`, `this.box` and `this.level` directly.

One ordering detail matters. `this.box.moveTo` runs before the expanded box is built, so reading `this.box.minX` and the size fields afterwards gives the same values `bounds` did. The `moveX`/`moveY`/`moveZ` locals stay, since they snapshot the motion. The loop bounds, the `!= 0` check and the `Tile.createCube` call stay exactly as they are. The same alias pattern probably exists in Level's height-map scan and as an unused `pitch` local in Camera, so I'll clean those up at the same time. A test should pin down that, for a fixed level and motion, the position, moved box and collected cube list match what they were before.